When the update-group-category call gets a response whose status is neither "success" nor "exception", the caller is never notified, so the UI can wait forever. Any unrecognised status should be reported to the callback as a failure, consistent with the other API wrappers.

Right now onResponse in UpdateGroupCategoryAPI reads the status from the body. It calls the callback on "success" and calls onUpdateGroupCategoryFailure with Service_Exception on "exception", both matched case-insensitively. Any other value falls through the if/else-if chain silently. A null body or null status throws, and the catch reports that as General_Exception. So only unexpected non-null statuses are lost. The comment above the try even documents that gap.

The fix is a final else that reports Service_Exception, guarded by the same callback null check. I'm using Service_Exception rather than a new reason so callers need no new handling. The sibling wrappers like CheckBusinessClaimAPI and GetPollStatsAPI get the same branch. I'll update the comment to say other statuses are reported as a failure. A test should feed a status such as "failed" and expect exactly one failure callback with Service_Exception. It should also confirm that "success" and "exception" behave as before.